The downloader has three reliability problems. When the POST request fails with a protocol or I/O error, the exception is silently swallowed, so callers get no useful message. The GET helper may not be sent as a plain GET. Non-ASCII text in responses sometimes comes out garbled. Callers need a clear error string on failure, real GET requests, and correctly decoded text.

In the POST path, both the `ClientProtocolException` and `IOException` catch blocks are empty. Execution then falls through to code that works with `response`, probably while it is still unset, and the real cause is lost. I want each catch to return right away with `"error."` followed by the exception's `toString()`. The method already returns a String, so callers can detect the `error.` prefix. Callers that inspect the result probably need a look to confirm they handle this prefix. In the GET helper, `setDoOutput(true)` on an `HttpURLConnection` tells it we intend to write a request body, which can turn the request into a POST despite `setRequestMethod("GET")`. Setting it to false keeps the request a real GET.

The response reader decodes each 256-byte chunk into a String separately. A multi-byte UTF-8 character that straddles two reads is therefore split and corrupted. Accumulating the raw bytes in a `ByteArrayOutputStream` and decoding once after the stream closes keeps such characters whole. The final conversion still needs a look for which charset it uses. A test should feed a body where a multi-byte character crosses the 256-byte boundary and check that it comes back intact. It should also check that a failing host yields the `error.` prefix.